The temporary status text shown after a playlist action is kept in a state field whose name suggests it holds playlists, which makes the auto-clear logic misleading. Opening a song also always re-requests its play URL, even when one is already available. Both should be cleaned up.

Today `watchFlag` waits `delayMs`, then compares the state's `playlists` value with `call`. It clears it only if the two still match, so a message set during the delay is left in place. That `playlists` value is really a transient message string. I'm moving the logic onto a field named `playlistActionMessage`, keeping the compare-then-clear behaviour exactly as it is. `LibraryUiState` probably needs a `copy` overload taking that field, and every other reader or writer of the old name still needs a look. A test should check two cases: the message clears after the delay when untouched, and it survives when replaced mid-delay.

`openSource` calls `playUrlSource.fetchPlayUrl(source.number, true)` unconditionally. I'm switching it to a lookup that reuses a known URL and fetches only when none is present, keeping the same arguments. The existing choice stays: with a null `remoteSource`, nothing plays and no failure is reported. I still need to check whether cached URLs can go stale. A test should pin down that a second open of the same song does not refetch.